The observation checklist home screen, with its tab pager over the checklist fragments, does not build. Its parent fragment depends on helpers for layout inflation, nav controller lookup, graph-scoped view models and tab setup that do not resolve. It also reads the app component's factory under an old name. The sibling list fragments are being moved to the standard AndroidX navigation, lifecycle and data-binding APIs, and the parent screen needs the same treatment so the feature compiles and shows its tabs. The "my checklist" tab is not part of the build yet, so it should be left out for now without being lost.

Right now the parent fragment inflates its layout with BoundLayout.inflateLayout into a BaseGuidelineBinding. It finds the nav controller through NavigationUtils and gets a UserDependencies view model through ViewModelLazyDelegate, scoped to the back stack entry of graphObservationChecklist. In onViewCreated it builds the tab items: the manage tab when profileLazy is true, and MyChecklistFragment when settingsLazy is true. It hands those to a TabPagerAdapter and wires a TabLayoutMediator with ParentTabConfigurator, calling a method named a(), which is unclear. It then sets the indicator color by narrowing a Number to an int, and finally calls SummaryTextHelper.adjustTabMargins. None of these helper names resolve, and the component exposes the factory as viewModelFactory rather than viewModelFactoryProvider. The file cannot compile.

The sibling fragments, ObservationListFragment and ObserveePersonListFragment, are being switched to the library types directly: NavHostFragment.findNavController, androidx.lifecycle.ViewModelLazy and DataBindingUtil.inflate. I'll do the same here rather than keep thin wrappers around those calls. Wrappers would only add names that have to exist somewhere and would hide the real behaviour. ViewModelLazy takes the same four pieces the current delegate gets: the class, a store producer, a factory producer and the creation extras. So navEntry.viewModelStore keeps doing the scoping, and the graph-level sharing described in the comment is unchanged. The mediator gets its public attach() call, and attach still comes after the adapter is set, as the existing comment requires.

For the binding I want a typed class for fragment_observation_checklist_parent_layout. It exposes guidelineLeft, guidelineRight, tabObservationChecklistParent and viewPager, and looks each one up by id, throwing if a view is missing. That way a layout mismatch fails right at inflation and does not surface later as a null deep in the tab setup. The binding field becomes non-private, like the sibling bindings, so it can be reached from outside the class.

The tab configuration strategy becomes DashboardToolbarHandler(this). The separate tabLazy built from DashboardToolbarHandler(this, 2) was never read, so it goes away. I still need to check that a single-argument DashboardToolbarHandler exists and implements the mediator's configuration strategy, setting the tab titles from the items. Margin adjustment becomes a plain adjustTabMargins(context, tabs) call. Its position after the mediator matters, because it needs the tabs to exist.

MyChecklistFragment is not in the build, so its tab is commented out in place with a note, and it is not deleted. The settingsLazy condition stays visible for when the fragment comes back. One consequence is that a user for whom only settingsLazy is true now gets no tabs. If profileLazy is also false, the adapter has an empty list, which TabPagerAdapter probably tolerates but I should confirm. The null-component path does not change: the factory stays null and all tab setup is skipped.

A test should host the fragment in a NavHostFragment with the graphObservationChecklist graph. With profileLazy true, it should check that the pager gets an adapter with one item and that the tab layout has one tab carrying the manage_checklist title, which shows the mediator was actually attached. It should also check that the indicator color is applied, and that the UserDependencies instance matches the one taken from the graph's back stack entry. A second case without an app component should confirm the pager is left without an adapter.